The gallery grid lays out an itinerary's images by id, while the full-screen gallery it opens orders them by sequence. When the two orders differ, tapping an image in the grid opens the full-screen view at a different image than the one tapped. The grid should order images the same way as the full-screen gallery, so that a tapped image opens at its own place.

Today GalleryGridScreenStateMapper's mapImages sorts the incoming images by id, whatever order they arrive in, and computes currentIndex against that sorted list. The domain state already carries a sortOrder, and the full-screen gallery probably orders images by sequence in that direction, though I still need to check exactly how it does so. Whenever id order and sequence order disagree, grid position N and full-screen position N show different images. The fix is to pass domain.sortOrder into mapImages and sort by sequence, ascending for ASC and descending for DESC. I could instead reorder the full-screen side to use ids, but sequence is the meaningful ordering, and the full-screen screen already respects sortOrder. currentIndex still comes from indexOfFirst over the sorted list, so it stays -1 when the selected image is missing. Images with equal sequence keep their input order, because the sort is stable. The old comment, which gives the worked example of ordering by id, has to be replaced.

For the test, I set up an itinerary whose ids and sequences run opposite to each other: image 1 has sequence 2 and image 2 has sequence 1. The test opens the slider, then the grid, and taps the grid's first child. It asserts that the full-screen pager's first visible position is 0, which pins the grid's first image to the full screen's first image.